API level checks in the video campaign activity use bare numbers, such as 17 on the skip button's click handler and the dismiss-listener guard. The readers have to know which release each number means. These checks should name their Android versions, to match the rest of the codebase.

In PlayVideoCampaignActivity the skip button's onClick carries a @TargetApi(17) annotation. Inside it, the confirmation dialog builder only attaches an OnDismissListener when DeviceVersion.f() >= 17. That listener lets resumePlayback run again after either button or a cancel, so it can run more than once. Both numbers mean Jelly Bean MR1. The related JobService class is moving from 24 to Build.VERSION_CODES.N, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 here too.

The constant's value is 17, so the comparison and the annotation behave exactly as before. The gate still admits level 17 and up, and older devices still skip the dismiss listener. I'm keeping DeviceVersion.f() rather than switching to Build.VERSION.SDK_INT, because swapping the source of the version number is a separate question. This file needs android.os.Build imported, and I still need to check whether it already is. No behaviour changes, so there's nothing new for a test to pin down beyond the file compiling.